Reading PLP-encoded Unicode text (NVARCHAR(MAX)-style values) has its own hand-written decoding loop that duplicates the logic already used for VARBINARY(MAX). Having two separate PLP readers risks them drifting apart. The Unicode text path should use the same byte reading as binary MAX values.

Right now readPlpUnicode reads an 8-byte total and returns null if it is -1, meaning all 0xFF. Otherwise it gathers chunks, each with a 4-byte length, into a ByteArrayOutputStream until it reaches a zero-length chunk, and then decodes the bytes as UTF-16. TypeReaders.readBigVarBinary already reads PLP bytes for VARBINARY(MAX), so this is a second copy of the same framing. I will call readBigVarBinary with TDS_VERSION_72 and 65535, which I take to be the MAX marker, cast the result to byte[], and decode it with TextEncodings.UNICODE. A null from the reader still gives a null String.

The declared exception changes from StreamException to TdsException, so callers of readPlpUnicode probably need a look to see that they catch or declare it. A test should check three things: a NULL PLP value gives null, a value split over several chunks joins into the right string, and an empty non-null value gives "" and not null. That last case depends on how readBigVarBinary handles it and is worth pinning down.